On the evaluation screen (and the two appeal screens), each row fires an async folder-path lookup, and the reply writes into whatever sits at that index of the adapter's data when it arrives. If the list is refreshed or replaced in between, the path lands on the wrong row or the index may be out of range. Replies should update the row that asked.

Right now searchDirectoryNavigation sends the row position along with rateId, and the 18000 handler reads map["position"] back and indexes mAdapter.data with it. That assumes the list is unchanged between request and reply. If a refresh or load-more replaces mAdapter.data, the position points at a different item, or past the end. My fix is to remember the actual row object per position at request time, in a HashMap<Int, EvaluatingDetailData>, and write directoryPath onto that object when the reply comes back. If there is no entry for the position, the handler returns instead of crashing. I keep the position as the key because the presenter already echoes it back, so its signature stays as it is.

The same pattern lives in MyShenSuFragment and DetailsShenSuShenHeFragment, keyed the same way with ShenSuData, so I apply it there too. One caveat: a later request for the same position overwrites the entry, so I should still check whether a stale reply could hit a newer row. A test should replace the list before the 18000 reply arrives and check that only the original row object gets the path.